The SDK's main entry point is still called AiquaSdk2. The "2" suffix leaks into every caller: the app's messaging service, the push handlers, the job services and the tests. Callers should reach the SDK as AiquaSdk, one plainly named class that integrators call by that name.

Right now MyFirebaseMessagingService imports com.minevel.aiqua.sdk.AiquaSdk2. When syncNotificationFlag returns an explicit true, it calls AiquaSdk2.getInstance(this).handleRemoteMessage on the message data. The same class name is used by FirebasePushHandler, PushServiceManager, SilentPushEventJobService, NotificationJobIntentService, NotificationInterceptionActivity and the tests. The suffix carries no meaning for callers, and it is now the integration point documented in test comments ("AiquaSdk2.initialize from the Application"). I am renaming the class itself rather than adding an AiquaSdk alias that delegates to AiquaSdk2. An alias would leave two names for one singleton and invite mixed use.

The rename is mechanical. The package and the getInstance, handleRemoteMessage, flushEvents, putParam, processPending and enqueueEvent calls keep their signatures. The null-safe Boolean.TRUE.equals guard in the messaging service stays as it is. Every import and reference has to move at once, or the build breaks. I should still check the Application's initialize call and any manifest or ProGuard entries that name the class. The existing test class becomes AiquaSdkTest. It should keep pinning that handleRemoteMessage posts the notification, that events upload, and that fetchServerData registers geofences under the new name.